In both account-chooser classes, the parameter of the delete-account confirmation dialog is misspelled `accout`. It should read `account` so the code is easier to read and search. The dialog text and the delete behavior must stay exactly as they are.

Right now delAccountDialog in ChooseGameAccountNewByCenter takes a parameter named `accout`. It puts that value into the confirmation message after the prefix "账号删除不可逆，是否确定删除" and, on the confirm button, passes it to delAccount after showLoading(true, "账号删除中......"). ChooseGameAccountNew has a near-identical method with the same typo. The misspelling causes no bug, but it looks like a mistake and makes searching for "account" miss these spots. I'll fix both classes together so they stay consistent.

A plain rename of a local parameter is enough. It is final and captured by the anonymous OnClickListener, so every use inside that listener has to change too, and the compiler will catch any I miss. Callers pass the argument by position, so nothing outside the method changes. No behavior changes: same message, same loading text, same call to delAccount. I don't see a need for a new test. A compile and a quick look at the dialog message should be enough.